The topic screen test feeds a canned post-list response whose post has no "imageUrl" field, but real posts carry one. The fixture should match the real response shape, with an empty image list, so the test exercises the same post-rendering path the app uses.

TopicActivityTest holds a TOPIC_POSTS constant that stands in for the backend's post list. Its one post has blogId, names, content, type, topicId and topicName, but no "imageUrl" key. The FindHomeFragmentTest POSTS fixture is getting an empty "imageUrl" array in the same pass, so the post model or adapter probably expects the field. That may be to lay out images, or because a missing list is null where an empty one is not. I'm keeping the fixture faithful to a real response rather than making the rendering code tolerate a missing field.

An empty array is the least I can add. It keeps the post text-only, so none of the test's expectations about content or topic should move. I only add the key and leave the other fields alone. The test should still show the "#世界杯# 谁能夺冠" post under topic 5 and render without error.